Remote Lottie animations never show. Calling the wrapper's setAnimationUrl with a URL loads nothing, because the URL is thrown away. Also, stopping a running Lottie animation does not actually halt it. The wrapper should load the given URL, and stop should end playback.

Right now setAnimationUrl takes lottieRes but passes null to lottieView.setAnimationFromUrl, so the argument is ignored and no remote composition ever loads. The fix is to pass lottieRes straight through. If a caller passes null, the behaviour is the same as today. Whether LottieAnimationView copes with a null URL without failing still needs checking; I'll leave that to the library rather than add a guard here.

In stop(), when lottieView.isAnimating, the code only calls clearAnimation(). That is the View-level call that clears an attached view Animation, not Lottie's own animator, so the composition probably keeps running. I'll call cancelAnimation() first, which is the Lottie API for halting playback, and keep clearAnimation() after it. The fade-animation handling below stays the same. A test should check two things: setAnimationUrl forwards the exact string, and after stop() the view reports isAnimating as false.